Dragon status checks across the game compare dragon_status against bare integers like 1, 4 or 6. Readers have to guess what each number means, and a typo goes unnoticed. Every status comparison should use named values, so that each check says which state it means.

In ItemInstance there are two checks against dragon_status == 1. One sits in the loop that decides whether there is anything to collect: a dragon in status 1 whose getCurrentRemainTime() is 0 sets collect. The other is in the item_type 11 branch, where a status-1 dragon is hidden and centred on the item instead of walking route row 0. The comment there calls status 1 "breeding", but the number alone does not say that. The same magic numbers are scattered through DragonInstance, DialogBreed, DialogSell, DialogOrder, DialogStorage and DialogWareHouse, and each file explains them in its own comments.

I'll use the shared status constants in Var and replace 1 with Var.STATUS_CUBATION. That constant is the one DragonInstance uses for the breed effect icon, so both files mean the same state. The values must stay exactly as they are, because they are persisted. The behaviour should not change at all, so a test only needs to confirm that a status-1 dragon with zero remaining time still triggers collect and is still hidden and centred.